The compose screen should let people attach where they are to a post, and the test suite should prove it works end to end. Tapping the location control should show that a position is being fetched. Once the device has a fix, it should show the nearest named place. The user should be able to open a list of nearby places and pick a different one. Sending should carry that place's coordinates to the service. Tapping the control again and confirming should drop the location, so the post goes out with no coordinates. Without a test, this flow can quietly break.

The compose tests end with a check that tapping a topic puts "#天气#" into send_et. Nothing in the file touches location, even though the compose screen has a control for it. In this screen that control is bound to R.id.camera, which is an unclear name for the job. There is also an R.id.lbs entry that opens a list of places. I want one scenario that covers the whole path a user takes, because partial checks would miss the hand-offs between the GPS provider, the place lookup, the place list and the send request.

I build the scenario on the Robolectric shadow of LocationManager. I enable GPS_PROVIDER, tap the control and assert that "[正在获取地理位置信息]" appears before any fix exists. Then I push in a fix at 39.9040, 116.3980 and wait up to 10000 ms for "[天安门广场]". Because the fix is simulated, the test stays deterministic. It does not show that the screen listens for updates rather than reading a cached last-known location. While a location is attached, timer_bt_text should not be clickable, and I pin that down too. Scheduled sending and location seem not to mix in this app, but I should confirm that in the activity before I lock it in.

Next I open the nearby list through R.id.lbs. I assert that it shows "[天安门广场] [北京市东城区东长安街] [国家博物馆]" and does not contain "外滩". The negative check matters: it proves the list is filtered by distance from the fix and is not a fixed catalogue. I pick 国家博物馆, come back to PPMessageSendNowActivity and see the label change. Then I send "在博物馆". The key assertion is on the post the stub Sina server records. Its lat and lon must be 39.90511 and 116.40112 within 1e-6, which are the chosen place's coordinates and not the raw device fix. So the stub server's place data and its posts.latest lookup need to support this, and I still need to check what they hold today.

The clearing half starts fresh from the home-screen widget intent, going through WelcomeActivity with MyWidget.SENDWEIBO. This also covers getting a location on that entry path, not only from the menu. After a fix, tapping the control again has to bring up a confirmation dialog. Confirming with button1 should show "[您还没有定位]". The send that follows must leave lat null. That null check catches a stale location surviving after the user removes it.

Other work sits outside this test. The stub server has to answer the nearby-place lookup for that fix and record lat and lon on posts. The compose activity has to react to location updates from the provider and not only poll. I also close the first host and start a new one, so state carried between launches should not hide a bug.